Several screens call the toast and event-bus helpers through single-letter methods such as ToastUtils.a and EventBus.a().c, which say nothing about what they do. The member top-up screen and the others should use the helpers' readable names, keeping every message, event tag and payload exactly as it is, so the code is easier to maintain.

In MemberTopupActivity, showConfirmDialog rejects an empty amount, a value below 0.01 or above 99999.99, and text that fails to parse. Each case shows a toast from a string resource through ToastUtils.a and then returns. After a successful top-up, the screen posts a TaggedValue tagged "refresh_member_info_succ", carrying the member's code, through EventBus.a().c. It then opens MemberMoneyBalanceActivity with the same bean and finishes. None of this logic is wrong. The problem is that a, a() and c are unclear names.

I map each call to the library's public name: ToastUtils.showShort for a short toast, EventBus.getDefault() for the shared bus, and post for delivery. I could wrap these in project helpers, but calling the library names directly keeps the change mechanical and avoids a new layer. The same mapping applies in the other screens. There, register and unregister replace the single-letter calls, ActivityUtils.finishActivity replaces a.c, and the single-letter class imports get their real names. This file's imports still need a look. A test should pin that each validation branch still shows its own resource message and returns early. It should also check that the refresh event still carries memCode and is posted before navigation and finish.